On the sales tracker report screen, tapping a list item acts on whatever connectivity state was seen when the screen opened. If the network drops or comes back while the screen is open, taps behave wrongly. Each tap should reflect the current connection.

Right now `isInternetPresent` is set once in the setup code from `cd.isConnectingToInternet()`. The item click listener then reads that stored field and never rechecks. The comment there even says the captured value is used and connectivity isn't checked per tap. So if the user opens the report offline and then reconnects, taps still take the offline branch, and the reverse happens after losing the network. Either way the field is stale.

The simplest fix is to refresh the field at the top of `onItemClick`, just before the `if (isInternetPresent)` branch. I'm keeping the field rather than using a local variable, because other code in the class may still read it and this keeps it current. I'll keep the initial check in setup and rewrite its comment, since it would otherwise describe the old behaviour. A test should toggle connectivity after the screen opens and confirm that a tap follows the current state, for both the ABM and non-ABM login types.